The paid-series order list stays stuck when a page request fails. That covers a network failure, a reply whose body is not valid JSON, and a reply with a code other than 200 or 401. The view gets no message, so pull-to-refresh or load-more never finishes. Every failed load should still notify the view so it can stop its loading state.

Today the presenter's success callback parses the reply. On code 200 it takes data.list, builds the page and posts it through getHandler() with pagenum as arg1. On 401 it calls exitLogin(). Any other code falls through silently. A JSONException only prints the stack trace, and onFail only dismisses the dialog and toasts. In all of those paths the view never hears back, so its refresh or load-more indicator probably keeps spinning. A single bad reply blocks further loading.

I'll post the same what=0 message with pagenum in arg1 and a null obj in three places: the other-code branch, the catch, and onFail. 401 stays as it is, since it logs out. The handler side probably already reads arg1 as the page, but it still needs a look to confirm it tolerates a null list and just ends refresh/load-more. Sibling presenters get the same treatment. A test should check that each failure path delivers exactly one message carrying the right pagenum and a null list.